FileCache has two defects. When cached content spans several lines, readCache returns it with the line breaks gone, so multi-line values come back joined and no longer match what was stored. The write path also registers the cache file even when writing or closing it failed, which leaves partial or empty entries in the cache. Reads should return content exactly as written, and only complete files should be registered.

readCache builds its content with BufferedReader.readLine in a loop. readLine strips the terminator, so every newline in the file is lost before the content reaches CacheHeaders.isExpired and the rest of the method. The fix is to read raw characters in fixed chunks, 1024 at a time, and append exactly the count returned each time. Appending the line plus a fixed "\n" would be the wrong fix: it would turn "\r\n" into "\n" and add a trailing newline the file never had. I'll update the Javadoc too, since it currently documents the joining behaviour as expected.

On the write side, the finally block calls diskCache.cache.admit(file) unconditionally, and its comment says so explicitly. I'll track success with a flag. It is set after write returns, and cleared if the flush or close throws, because a failed flush means buffered data never reached disk. admit then runs only when the flag holds. A file that fails is still left on disk without being admitted. Whether something should delete it probably needs a look.

Tests should round-trip a value containing "\n" and "\r\n" and check it comes back byte-for-byte. They should also check a value longer than 1024 characters, and confirm that a forced write or close failure does not reach admit.